Fragments across the app describe the same base-class hooks under different names. The theme/status-bar setting appears as theme, themeMode, statusBarStyle or getStatusBarStyle, with ScreenTheme and StatusBarStyle types, and binding setup is inflateBinding. The loyalty selection screen should follow the single shared fragment contract so it compiles and behaves like the other screens.

Today LoyaltySelectionFragment extends BaseFragment and overrides `theme` with ScreenTheme.LIGHT. It inflates its binding through `inflateBinding`, and it calls `requireBinding()` in both `runExitAnimation` and `setupViews`. The other fragments are moving to one contract. The status-bar appearance goes through `statusBarType` returning a ThemeMode, inflation goes through `createBinding`, and binding access goes through a `binding` property. That property is probably non-null while the view exists. Since this screen also extends BaseFragment, I follow the property-style override that WebViewFragment and WelcomeFragment use. I do not use the `getStatusBarType()` function form that appears on the BaseBindingFragment screens. The import switches from ScreenTheme to ThemeMode, and LIGHT keeps the same meaning.

Inside the two methods I keep a local named `binding` that just copies the property. That leaves the rest of each method body untouched. It shadows the property, which is a bit odd, but it reads clearly. I still need to confirm that the base `binding` throws or stays non-null at these call sites, including when the exit animation's `onEnd` runs late. A test should check that the screen inflates, shows the light status bar, and finishes its exit animation.